The lazy supplier classes and CrashlyticsAnalyticsBridge.generateId rely on a project-local supplier interface, td.a_2, with an unclear name and a method b(). They should use Kotlin's standard zero-argument function type so that they interoperate with ordinary Kotlin lambdas and read clearly.

Today generateId casts timeUnit to td.a_2, calls b(), casts the result to UUID, strips the dashes with h_2.b0 and lowercases it with Locale.ROOT. As the Javadoc says, this works only when the field holds a supplier. With the TimeUnit from the first constructor the cast throws. I am moving the supplier contract to kotlin.jvm.functions.Function0 and invoke(). So CreationExtrasProvider and ViewModelStoreProvider now implement Function0<Object>, and generateId casts to Function0 and calls invoke(). The other option is keeping td.a_2 and adding an adapter. That would leave two parallel interfaces. Both providers already extend kotlin.jvm.internal.Lambda, so Function0 fits them naturally.

The TimeUnit cast failure stays as it is. I only update the Javadoc so it names the new type. Every other implementer or caller of td.a_2 and b() still needs a look, because those must change in step or the casts will break. A test should check that generateId, given a Function0 returning a fixed UUID, produces the 32-character lowercase string with no dashes. It should also check that both providers' invoke() keep their index behaviour.